The CDS50 navigation remote is out of step with the rest of the remote screens. The shared controller, command builder and remote activity it talks to have been reworked, and the other remote fragments already use the new forms. This screen still uses the old send call, the old command and constant names, and the old activity power callbacks, so it no longer fits the shared layer. It also takes its device from the selected model rather than the connected one. It should behave like the other remotes and keep sending the same frames for the same buttons.

Today the fragment reads its device with DeviceFilter.getSelectedModel() in onCreateView. Every outgoing frame goes through controller.send(...). When the view is created it announces itself with cmdRemoteOpened(). The standby icon sends cmdStandby(). An incoming power frame is recognised by comparing data[2] with CommandBuilder.CMD_ZERO[0], and the result is forwarded to the activity's onPowerOn() or onStandby(). The shared layer now uses different names. RemoteControlFragment, Cds50PlaybackFragment and AmpFragment2 already call controller.write, build the opening frame with cmdArg00(), and test the power byte against ARG_00[0]. This fragment is the one still using the old names.

Most of the work is a rename. Each navigation index from 0 to 4 keeps its cmdControl20_* builder, and so do the menu, coax, opt, disc and usb buttons. Only the call changes from send to write. The creation frame becomes cmdArg00(), the same one the playback fragment and RemoteControlFragment now send. The standby button's frame becomes cmdControlEmptyH(). I take that to be the standby toggle under its new builder name, but I still need to check that it produces the same bytes as the old standby command. For the device source I will use DeviceFilter.getConnectedModel(). The remote should drive the device that is actually connected, not whatever was last picked in a list.

The activity callbacks are the part that needs care. The activity now offers showPowerOn() and showStandby() instead of onPowerOn() and onStandby(). Their names describe what gets shown, not which event happened. The new wiring calls showStandby() when byte 5 equals POW_ON and showPowerOn() when it equals STAND_BY. The click handler is wired the same way: showPowerOn() when the icon turns selected, showStandby() when it is cleared. Before I wire this up I need to open the activity and confirm which view each method brings up. If I guess wrong, the screen shows the opposite of the device's real state. Whatever that check shows, the report path and the click path must use the same mapping.

I want the fix inside this fragment to stay narrow. I am not adding a compatibility layer to the controller or the builder to keep the old names alive. The sibling fragments have already moved, so leaving aliases would just keep two vocabularies around. The dispatch logic stays as it is. Only frames whose byte 2 matches the argument constant are handled. Codes in byte 5 other than power-on and standby are still ignored. The getRemoteActivity() null check in the report path stays. The click path calls getRemoteActivity() with no null check, and I am not changing that here. The payload still has to be at least six bytes, because indexes 2 and 5 are read, and nothing in this change adds a length check. The standby click still flips the icon and the activity right away, without waiting for the device to report back.

Other files need to move with this. The activity's power methods, the controller's write, and the builder's cmdArg00, cmdControlEmptyH and ARG_00 all have to exist under those names. The other remote fragments already depend on them. I should search the project for any remaining send, CMD_ZERO or onStandby callers so no screen is left behind.

A test should check four things. Each navigation index and button should write the expected cmdControl20_* frame. Creating the view should write the cmdArg00 frame. A frame with byte 2 equal to ARG_00[0] and byte 5 equal to POW_ON or STAND_BY should reach the activity method chosen for that state, and any other byte 5 value should do nothing. Tapping the standby icon twice should toggle its selected state and call the two activity methods in turn.